The pinch refinement activities (the S, SH and P variants) pass "tuningValue" and "isForStretch" between their startActivity helpers, onCreate and saved-state handling as string literals repeated in each class. Only the style key goes through a shared name. A typo in any one copy, or a rename done in only one place, would silently drop the value and leave isForStretch falling back to its default of true. All of these keys should be defined once and used the same way across the variants.

In RefinementPinchSActivity the companion startActivity helper puts "tuningValue" and "isForStretch" into the intent as raw strings, next to ADVANCED_REFINEMENT_STYLE, which is already a named key. onSaveInstanceState writes "isForStretch" into the bundle. onCreate reads it back with getBooleanExtra or getBoolean, defaulting to true. Nothing checks that the writer and reader spell the key the same way. A mismatch would not fail: the activity would just quietly show the stretch variant. The SH activity repeats the same literals and the P activity repeats "tuningValue", so there are three copies of "tuningValue" and eight of "isForStretch".

I'm going to replace the literals with TUNING_VALUE and IS_FOR_STRETCH, following the pattern ADVANCED_REFINEMENT_STYLE already uses. The constants probably belong in the shared RefinementPinchActivity base or its companion so all three subclasses resolve the same name. I still need to check where ADVANCED_REFINEMENT_STYLE is declared, and whether the base class reads "tuningValue" itself, because that read has to use the constant too. The constant values must stay exactly "tuningValue" and "isForStretch". That keeps any other caller building these intents by string, and any bundle saved before an update, still readable.

Behaviour should not change at all. The defaults of true stay, and so does the style cast that throws when the extra is missing. A useful test starts each variant through startActivity with isForStretch set to false, recreates the activity, and checks that the flag and tuning value survive both the intent path and the saved-state path.